In the X5 blood-pressure raw-data parser, the fields decoded from the first four bytes sit in single-letter variables such as sd, sf, sh and d, f, h. A reader has to match them against the log line to learn that they mean count, pressure and wave. The parser should name them for what they hold, and its behaviour should not change.

The parser turns rawData[0] through rawData[3] into 8-bit strings with toBinaryString. It then splits them into three fields. The first is s0 plus the top five bits of s1. The second is the low three bits of s1 plus the top six bits of s2. The third is the low two bits of s2 plus all of s3. Each field is parsed as base 2, logged, and copied into rawDataParsed.count, pressure and wave. The names d, f and h, and sd, sf and sh, say nothing about this. Only the Log.v text and the assignments reveal the meaning. This is the same kind of cleanup that is happening elsewhere, such as s1 and s2 in VUBleManager and z in BloodPressureProcessor.

I will rename the fields to count, pressure and wave, and their bit strings to countBits, pressureBits and waveBits. I will leave the substring bounds, the parse calls, the log text and the field assignments exactly as they are, so the output stays identical. I am not extracting a helper, because that would touch the bit math. A test should feed known bytes and check that count, pressure and wave come out unchanged.